Several mixins cast a world value through Object before an instanceof check or a direct cast to class_3218 or class_5268. The intermediate cast is noise and hides the real type relationship. I want these casts removed so the checks read directly, with no change in behaviour.

In the crafting screen handler wrapper, the world parameter is already typed as class_1937. The code writes (Object) world instanceof class_3218 serverWorld, and class_3218 is a subtype of class_1937. The upcast to Object changes nothing at runtime. It probably worked around a compiler complaint about unrelated types that no longer applies. Other spots use the same pattern: the furnace, smithing, campfire and stonecutter mixins, and the class_5268 cast in ServerWorldProxy. I plan to drop the intermediate cast everywhere so each check states its real intent.

Removing it should not change semantics. Non-server worlds still fall through to the original operation, and the furnace's direct cast still throws ClassCastException for other world types, as its comment says. The one risk is compilation: if a declared type is not actually related to the target, javac will reject the check. So a build is the real test. Any behaviour test should confirm that non-class_3218 worlds still skip the predicate logic.